The video/photo picker screen still relies on a local adapter base class, `base.BaseRecyclerAdapter`, and a cryptic single-letter toast call. This blocks the project's move to the standard BaseRecyclerViewAdapterHelper and Blankj utilcode APIs. The screen should build against those libraries and behave as it does today.

In SelectVideoActivity, `onItemClickCallback` takes a `BaseRecyclerAdapter<?, ?>` from the local `base` package. The confirm path shows the "please first choose" hint through `ToastUtils.e(...)`, whose meaning is unclear. The base activity's callback signature is probably moving to `BaseQuickAdapter<?, ?>` across the project. Sibling activities like AudioRecordActivity and SelectAudioActivity are switching the same way, and they replace the single-letter toast calls with `ToastUtils.showShort`. So this override has to match the new parameter type or it will no longer override anything. The toast call should also use the named utilcode method.

I'll only touch the import, the callback parameter type and the toast call. The single-check logic that uses `mCurIndex` stays as it is. I still need to check that `mVideoAdapter` is a `BaseQuickAdapter` subclass so that `getItem` resolves. I also need to check that `BaseAc` declares the matching signature. A quick check should confirm that tapping an item moves the checkmark. It should also confirm that pressing confirm with nothing chosen still shows the hint as a short toast.